The comment on knockOnPins in the game screen is misleading. It calls the other ballsRolled values "modes" and refers to out-of-range pins as "slots", which suggests array positions rather than pin numbers. The comment should describe what the parameters really mean, so readers don't misread how knock-ons are recorded.

knockOnPins takes a pin number along with dx and slideY. Its comment says it sets an entry to its own index and never clears one. According to the comment, when ballsRolled is 1 it writes firstBallKnockOns, and otherwise it writes secondBallKnockOns, except that pin 5 always goes to firstBallKnockOns. Two words in that description are wrong. ballsRolled is a count, not a mode, so "other modes" suggests a kind of state the code doesn't have. The first parameter is a pin number, so calling the ignored inputs "slots outside 1..10" mixes up pin numbers with array slots. A reader could then wonder whether index 0 or the array length matters.

I am only rewording the comment: "other values" for ballsRolled and "pins outside 1..10". I keep the existing claims about pin 5 and about never clearing an entry, and I rewrap the lines. The method body stays the same, so behaviour does not change and nothing else has to change. No new test is needed for a comment-only edit.